The adapters and views inflate data-binding layouts by asking DataBindingUtil.inflate for a plain ViewDataBinding and then casting the result to the concrete binding class. These casts clutter onCreateViewHolder and hide the expected binding type behind an unchecked-looking conversion. The calls should state the concrete binding type directly, with no casts and no leftover imports.

In this SquadAdapter, onCreateViewHolder has three branches. View type 1 inflates R.layout.ball_list and casts the ViewDataBinding to OverlayBaseBinding for a BallViewHolder. View type 2 and the else branch each inflate R.layout.top_list and cast to TopListBinding for a TopViewHolder. DataBindingUtil.inflate is generic over its return type, so I can pass OverlayBaseBinding or TopListBinding as the type argument and drop the `as` casts. The resulting binding is typed as the holder expects. After that, nothing in the file uses ViewDataBinding, so its import goes.

Runtime behaviour should not change. If a layout ever generates a different binding class, the generic return still fails at the first use as that type, much like the old cast. I'm keeping the duplicated else branch as it is because trimming it is outside this cleanup. The same pattern exists in the other SquadAdapter, LiveScoreView, SeriesAdapter, OverviewAdapter, FantasyAdapter and ScoreAdapter, so I'm applying it there too and updating the OverviewAdapter and FantasyAdapter comments that still talk about a cast. A test only needs to check that each view type still produces the right holder with its binding.